The list binders built on the multitype library extend a base type and override lifecycle methods whose names are unclear single letters (d_2, a, d, e). Nobody can tell at a glance which override creates a holder, which does a full bind, which handles payloads, or which runs on detach or recycle. The binders should compile against the library's readable API, ItemViewBinder and its onCreateViewHolder and onBindViewHolder hooks, while each row keeps binding exactly as it does today.

Right now each binder, including the picture-picker one, extends d_2 and overrides methods all called a: one inflates the holder layout, one binds an item, and in some binders one takes a payload list and falls back to a full bind when the list is empty. The post header binder also overrides d and e, forwarding them to an inner binder, and builds its inner type registry as an n backed by an h_2. Because the overloads share one name, it is easy to override the wrong one, and the names do not match the library's documented API. I will move every binder to ItemViewBinder and rename the overrides to onCreateViewHolder, onBindViewHolder (both overloads), onViewDetachedFromWindow and onViewRecycled, with TypePool and MultiTypePool in the header. Renaming only the override names, and not adding wrappers that delegate to the old ones, keeps a single entry point per hook.

Several files need the same rename, and any binder that is missed will no longer compile. In this file and in the chapter-create binder, the payload overload still calls a(holder, item) when the list is empty. I need to check whether that call still resolves to this class's full bind or now goes somewhere else, because an empty payload list has to load the image. A test should confirm three things for this binder: an empty payload list triggers a full bind with the image load, a non-empty list does not reload the image, and a recycled camera tile has its alpha reset.